The CEAM beneficiary screen keeps its widget references in a view-holder object borrowed from the CMUC contact-details form. That form is built with a bare numeric argument whose meaning is unclear. The screen also depends on a project colour helper and a short-named string helper instead of the platform equivalents. This couples the screen to an unrelated feature and makes it fragile to changes there. The CEAM screen should own its view references and use standard Android APIs for colours and formatted strings. Its behaviour must not change: disabled buttons stay greyed out and the expiry message reads as before.

Today `CeamBeneficiaireFragment` declares `viewHolder` as a `CmucFormFragment` and creates it in `onCreateView` with `new CmucFormFragment(2)`. It then writes into it the views it finds in `R.layout.section_ceam`: `beneficiairesLayout`, `demandeButton`, `pvdButton`, `statusMessage` and `infoLayout`, among others. A form class from the `app.coordonnees` package acting as a field bag for the CEAM section is odd. The `2` probably selects which set of fields is meaningful, but nothing at the call site says so. Any change to that CMUC class, whether its fields or its constructor, can break this screen. The same screen also calls `ColorResolver.getColor` to grey out buttons, and in `showEligibleState` it calls an `H(...)` helper whose purpose the name does not make clear.

I plan to give the CEAM screen its own holder type, `CeamViews`, with the fields this fragment actually assigns and reads. It needs a no-argument constructor, because there is no variant to select. I considered keeping the CMUC holder and only naming the `2`, but that still leaves the cross-feature dependency in place. A dedicated holder also lets the compiler check every field this fragment touches. I keep the existing casts such as `(Button)` and `(TextView)` at the use sites. That way the holder's field types do not have to match the widget classes exactly, and the click wiring through `CeamActionClickListener` with types 2 and 3 stays as it is. I need to check every other access to `viewHolder` in this fragment and in its listeners. Each field they use has to exist on `CeamViews`, or those callers fail to build.

For colours I replace `ColorResolver.getColor(getContext(), ...)` with `ContextCompat.getColor(getContext(), ...)`, which takes the same arguments. The gating stays the same. When `AccessRight.accesOK` is false for `EVVOVEX_COMMANDE_CEAM` or `EVVOVEX_PVD_CEAM`, the matching button gets `R.color.material_gray_400` and is disabled, and the click listener is set in either case. For the eligibility text, `getString(R.string.section_ceam_state_praesentatio, DateUtils.formatDate(...))` is the standard fragment call for a formatted resource. This assumes `H` did the same thing. Before I drop it, I should confirm that `H` did no extra work such as HTML parsing. If it did, plain `getString` would change the visible text. Both imports, `app.coordonnees.CmucFormFragment` and `app.activity.ColorResolver`, leave this file, and `androidx.core.content.ContextCompat` comes in.

Edge cases: `getContext()` is used inside `onCreateView`, where the fragment is attached, so it should be non-null there. `showEligibleState` calls `getString` and needs the fragment attached. If it can run from an async response after the fragment detaches, it would throw. That path still needs a look. `getDateExpiration()` may be null, so how `DateUtils.formatDate` handles null is unchanged by this work but worth knowing.

A test should inflate the CEAM section with each access right denied and check that the matching button is disabled and uses the grey colour. It should also check that the other button stays enabled. A second check should call `showEligibleState` with a known expiry date and assert the formatted string, and that `statusMessage` and `infoLayout` become visible.